The Alipay donate action in the main screen's donate dialog is hard to read and maintain. It extends and implements types with opaque names like j_2 and a_2, and it reports its launch result through unclear helpers such as f_2.b, f_2.d and l_2.a. Its entry method is called a(), and the real work hides behind a second method named invoke(). The class should speak in standard Kotlin function and result terms with descriptive names, so the code reads clearly. The launch and failure-toast behaviour must stay exactly as it is.

Right now the Alipay action extends j_2 and implements a_2. Its a() override calls a public invoke() and returns l_2.a. That invoke() starts the Alipay URI via Intent.parseUri with flag 2 and wraps the outcome with f_2.b, using g_2.a(e) for a caught Throwable. It then checks f_2.d(result) against null to decide whether to show the failure toast. The logic is sound. The problem is only that none of these names says what they are, so anyone reading the donate flow has to guess.

Sibling lambdas in the same activity, like the Wechat action, the QR-code dialog and the new AutoNightOn/AfterToggle classes, now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. So I'll do the same here. The interface method becomes invoke() returning Unit.INSTANCE, which means the current public invoke() must be renamed to free that name. I'll call it startAlipay(), following showQrCode() in the Wechat action. The result handling moves to Outcome.of, FailureHelper.create and Outcome.exceptionOrNull, matching the imports MainActivity now uses. The unused Companion local stays, to keep the body's shape.

Callers that referenced the old invoke() or a() probably need a look. Any that expected the no-arg invoke() to run the launch now get the Function0 override, which still runs it. The URI string and flag must remain byte-for-byte identical. A test should check two paths. When startActivity throws, the failure toast appears. When it succeeds, invoke() returns Unit.INSTANCE and shows no toast.